On the PIN login screen, the side panel content is added again each time the screen's views are set up, so it can appear duplicated and the "forgot PIN" listener binds to only the first copy. Typing fast also runs the PIN check once per keystroke. Each should happen once.

Right now, on every view setup the fragment inflates layout_login_pin_side_panel into the activity's side_panel container, attaching it with true. That container belongs to the activity and outlives the fragment's views. So re-entering the fragment, or recreating its views, stacks another copy of the panel. Then findViewById(R.id.forget_pin) returns only the first match, so the click listener lands on one copy and the others stay dead. The fix is to inflate only when the container has no forget_pin yet. I could clear the container with removeAllViews instead, but other content in side_panel would probably go with it. Checking for the existing view touches less.

The TextWatcher has the same kind of problem. afterTextChanged posts loginPinTask 100 ms out on every edit and never cancels the one already pending. Quick typing queues several runs, each reading the current field value, so the check can run more than once on the same complete PIN. I'll remove any pending loginPinTask before posting, which turns it into a debounce, and update the comment. A test should cover two things: the side panel holds exactly one forget_pin after the fragment's views are created twice, and several edits within 100 ms cause one check.